Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and some spots need comments to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour: the same views shown, hidden or collapsed exactly as now.

In ObserverAdapter's onChanged, the Bluetooth preference branch and the picker dialog branch both check whether the device list is empty. When there are devices, they set the empty view or footer row to 4; otherwise they set it to 0. A comment decodes 4 as INVISIBLE and 0 as VISIBLE. Those numbers are the Android View constants, so I can swap in View.INVISIBLE and View.VISIBLE and import android.view.View. Behaviour stays the same. The bulky comment then reduces to its point: the empty view shows only when there are no devices.

The same literals turn up in other classes: a list fragment that also uses 8 for GONE, adapters, a layout listener, and a bar list adapter. I'm changing them all together so the codebase reads the same way everywhere. Each one needs a View import if it doesn't already have it. I'm keeping INVISIBLE wherever the code had 4 rather than switching to GONE, because some comments depend on the view keeping its space for alignment. Since the constants have the same values, no test should notice a difference. A simple check is still worth having: an empty adapter shows the empty view, and a non-empty one hides it.